Response models expand relative media URLs (videos, covers, images, audio) through several different helpers: extension functions like toFullUrl, fixUrl, formatUrl and resolveUrl, plus assorted ViewUtils methods. Callers can't tell which one to use. All of this should go through one consistent URL-completion path across the models.

Today VideoStudyData.doExtra expands videoUrl and sharedVideoUrl with the toFullUrl extension, but only when they don't already start with "http". It expands coverUrl with toFullUrl unconditionally. Sibling models do the same job in different ways: fixUrl(autoReplaceTestUrlBefore = true), formatUrl(true), ViewUtils.formatUrl, resolveUrl, resolveImageUrl and formatImageUrl. Each variant can differ in flags and behaviour, and that makes the results inconsistent and hard to maintain.

I'm routing every one of these through ViewUtils.completeUrl. That way a single function owns the rules for relative versus absolute URLs and nullability, rather than a scatter of extensions with flags. In this file I'm replacing the import of toFullUrl with ViewUtils and keeping the existing "http" guards as they are. completeUrl has to accept the nullable fields these models pass, and I still need to confirm it leaves absolute URLs untouched, since coverUrl has no guard. Old flags like autoReplaceTestUrlBefore drop out, so I need to check that nothing depended on them. A test should pin down that relative paths get completed, absolute URLs and nulls pass through, and coverUrl keeps its value when it is already absolute.